The possible-result-point collector still depends on the scanner's internal point and callback types and on an old field name on the viewfinder view. It should work against the standard ZXing result-point API and the viewfinder's current list, so scanning keeps showing candidate points.

Right now PossibleResultPointCollector implements the ResultPointCallback from the scancore package. In foundPossibleResultPoint it locks the viewfinder's possibleResultPoints list, adds the point, and reads the size. The surrounding code is moving off these local names. The decoder probably hands ZXing's own ResultPoint objects to its callback, so a collector built on the scancore interface won't plug in. ViewfinderView also looks like it now exposes the list as possibleResults. I'll switch both imports to com.google.zxing and read viewfinder.possibleResults. A wrapper or adapter between the two point types would only keep the duplicate types alive, so I won't add one.

The synchronized block and the size-based handling after the add stay as they are. I only change which list the point goes into. I still need to check that ViewfinderView declares possibleResults as an ArrayList of com.google.zxing.ResultPoint, and that whatever draws it locks on the same list. A test should feed a point through the callback and confirm that it appears in possibleResults.